When the user taps the feedback button in the rate-this-app dialog, two mail screens can open from a single tap: a "Send mail" chooser and then a separate Gmail compose screen. One tap should lead to exactly one way to send feedback.

In RateThisApp, the feedback button's onClick first builds an ACTION_SEND intent. It sets the support address, a subject, body text and a CC, types it text/html, pins it to the Gmail package and starts it through Intent.createChooser. Only after that does it dismiss the dialog and go into the try block that starts another mail intent, the one the comment says throws when Gmail is missing. So one tap launches two activities. The existing comment already names this. I drop the chooser block entirely and keep dismiss() followed by the try path, so the fallback for a missing Gmail still applies.

I could keep the chooser and delete the try block instead, but the chooser intent is pinned to Gmail too and has no fallback. I still need to check what the try and catch branches launch. A Robolectric test in RateThisAppTest should tap feedback and assert that the dialog is dismissed, that exactly one activity is started, and that nextStartedActivity is null after that.